On the service description screen, the header image loader spinner stays visible forever if Glide fails to load the header image. The spinner should go away once loading ends, whether the image arrives or the load fails, so users aren't left looking at an endless loading indicator.

Right now onCreate hides the general progressBar and shows image_loader. The comment there says image_loader stays visible until Glide reports the header image ready. The RequestListener attached to the Glide request has an onLoadFailed that does nothing except return false, so Glide's default failure handling runs. Nothing hides image_loader when the load fails. I'd guess onResourceReady already hides it, which matches the comment, but I should confirm that. On a broken URL or no network, the spinner just keeps spinning over the empty header.

The fix is to set image_loader to GONE inside onLoadFailed, the same way the ready path does. I'll keep returning false so Glide still applies any error or placeholder drawable. I'll also update the comment to say "ready or failed." These callbacks should arrive on the main thread, so touching the view directly is fine. A test should force a load failure, for example with an invalid model, and check that image_loader ends up GONE.